The detail screens in the home module no longer compile against the updated dependencies. The application now exposes its WeChat API as `mWxApi` rather than `wxApi`. The image-preview library's long-press download callback now takes a `Context` and a nullable `LocalMedia`. Sharing to WeChat and opening the preview from this lawyer detail screen should build and work again.

This activity has one share path and two preview paths that no longer match their dependencies. The WeChat share method builds a `SendMessageToWX.Req`, choosing session when `index == 1` and timeline otherwise, then calls `LuuApplication.wxApi!!.sendReq(req)`. That property is now `mWxApi` on the application, the same rename the sibling detail and list activities are picking up. The two anonymous preview listeners override `onLongPressDownload(media: LocalMedia)`. The library's callback now passes a `Context` first, and the media may be null, so these overrides no longer override anything and the build fails.

I'll switch the call to `mWxApi` and keep the `!!`, which still throws if the application has not created the API. I'll change both listener signatures to `(context: Context, media: LocalMedia?)` and add the `Context` import. Both keep returning `false`, so long-press behaviour stays as it is and the null media is never touched. I'm not wrapping the library in an adapter, because the override has to match its interface anyway. A quick check should confirm that a WeChat share still reaches `sendReq` and that long-pressing a previewed image still does nothing.